The ad polling code calls the interstitial ad object and request builder through unclear one-letter methods and a class named `e`. It should use the ads library's public, named API so the code is readable, builds against the SDK as documented, and keeps its current behaviour.

When an interstitial is pending, `AdHandler` calls `game.interstitial.a()` to ask whether the ad is loaded. If it is, the handler pauses the manager, sets `interstitialShown` and calls `b()` to show the ad. If it is not, it calls `a(new e().a())` to request a load and clears `Tennis2E.adLoading`. These names say nothing about what they do, and they only line up with the library by position and signature. That makes them easy to misread, and they will break if the library exposes only its named API.

I will map each call to its public name: `isLoaded()`, `show()`, and `loadAd` with a request from `AdRequest.Builder().build()`. I am not adding a wrapper layer, because a direct rename keeps the control flow as it is, including the pending flag being cleared on both paths. The listener classes probably need the same treatment, since the tests now call `onAdClosed()` and `onAdFailedToLoad(0)`, so I still need to check those classes. Tests should pin down three things: after a show, `interstitialShown` is true and `isLoaded()` is false; closing the ad resumes tap counting; and a failed load leaves `interstitialLoaded` false.